The in-app update code is hard to follow. MainActivity keeps the Play update manager in a field called adLoader, and a comment has to warn that the name is wrong. The update listener compares availability against bare numbers, 2 and 3, and passes 1 for the update type. It also does pointless work, such as reading an unused static and calling getClass. I want the names and values to say plainly what they mean, with update behaviour unchanged. The tests that swap in a fake manager should keep working after the rename.

ResolvableResultListener receives AppUpdateInfo, and its action code picks between two checks. Action 0 is the one onResume registers. It starts a flow when updateAvailability() equals 3, which is the Play developer-triggered-update-in-progress state. Every other code, in practice the 1 from onCreate, requires availability 2 (update available) and that immediate type 1 is allowed. Both branches call startUpdateFlowForResult with type 1 and request code 101 on the activity's adLoader field. Each branch also copies the parameter into a local, reads MainActivity.initialValue into an unused int, and calls mainActivity.getClass(). None of that has any effect.

The root problem is naming. The field is an AppUpdateManager called adLoader, and its own Javadoc admits "despite its name". Renaming it to appUpdateManager removes the need for that warning. I could keep the field and just add comments, but then every call site would still read like ad code. Swapping the literals for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE keeps the values identical while making the conditions read as intended. I'll rename the parameter to info and drop the copies and no-op statements. Behaviour has to stay the same. That means action 0 still ignores every availability except in-progress, the other branch still returns early unless both conditions hold, and the SendIntentException handling stays as it is. The class Javadoc and the inline comments should describe availability and the immediate flow rather than a "resolution" on adLoader.

The rename reaches beyond this file. MainActivity declares the field, assigns it in onCreate and uses it again in onResume. MainMenuTest assigns main.adLoader to a CountingUpdates fake, so that line must change too or the test will not compile. I should also search the project for any remaining adLoader references to this field. MainActivity.initialValue may still be used elsewhere, so I only remove the read here and leave the field itself alone.

The existing test registers the listener with action 1 against a fake that reports availability 2. It should still see exactly one startUpdateFlowForResult with the immediate type when immediate is allowed, and none when it is not. An action-0 case is also worth pinning down: it should start a flow only for the in-progress availability and do nothing when an update is merely available.